The chart screen can crash when the service has no trader yet. Binding with no accounts also opens the Connection screen, which is unwanted. When the activity unbinds, the service keeps sending messages to its handler. The chart should tolerate a missing trader, stop launching Connection, and stop receiving messages once it unbinds.

Right now loadDataSignal calls mBoundService.getTrader().isOnline() with only a null check on the service. If getTrader() returns null, that throws. The connection callback does something similar: it calls getTrader().getAccounts().size() and starts the Connection activity when the count is zero. So the chart forces navigation on the user and could also dereference a null trader. I'll drop that account check and the launch entirely, and let loadData and loadDataSignal carry on as before. loadDataSignal needs a null check on the trader before it asks isOnline(), so it stays a no-op when nothing is there. Whether loadData itself handles a null trader still needs a look.

In doUnbindService, onServiceConnected sets mBoundService.notifyHandler = mHandler, but nothing clears it. The service would keep posting to a dead activity's handler. Before unbinding I'll clear notifyHandler, but only if it still equals mHandler, so I don't wipe a handler another activity registered since. Tests should cover two cases: a service whose getTrader() returns null, and that notifyHandler is null after unbinding unless it was replaced.